The app-lock screens hard-code the number 6 as the PIN length and as the recovery-code length. It appears in the setup view model, the unlock view model and the recovery code slots in the UI. The limits are spread across these places as bare literals with nothing tying them together, so they could drift apart if one length ever changes. Each length should be defined in one place, and every screen that caps input, triggers auto-submit or draws slots should follow it.

Today AppLockSetupViewModel drops PIN digits once enteredPin.length is at least 6. It only stores the new PIN while it is shorter than 6, and lets a full one fall through to validation. The recovery-code handler does the same with enteredCode while the phase is AwaitingCode. In AppLockViewModel, digits stop at 6 and verify runs when newPin.length equals 6. The setup screen's PinSlots is given count = 6 for the recovery code. These are two separate concepts that happen to share a value: the PIN length and the emailed recovery-code length.

I plan to give each concept its own named constant instead of one shared "six". The PIN length belongs on PinValidator in the domain layer, since that is the code that judges PINs. The recovery-code length sits naturally on RecoveryCodeState in the UI state, and the recovery slots already read filledCount from it. Both constants still need to be defined there if they are missing, and I should check that PinValidator's own length check uses the same constant. Every comparison keeps its current operator (>=, < and ==), so behaviour does not change.

The edge cases are the boundaries. The fifth digit is only stored. The sixth digit triggers validation or submission. A seventh digit is ignored. Unit tests should pin down these three steps for the setup Enter/Confirm steps, for recovery entry in AwaitingCode (with input ignored in the other phases), and for unlock auto-verify. The tests should reference the constants rather than the literal 6.